The sound effect settings dialog still refers to its two toggle switches and the two icon rows beside them by names like "first", "second" and "fourth". Those names no longer fit the project's naming, which is being made consistent across screens in the same pass as the register screen's binding and theme-colour cleanup. The dialog should use the new, consistent view names so it builds alongside the rest of that cleanup. Its behaviour must not change: the switches, volume sliders and speaker icons should act exactly as they do now.

Right now the dialog sets switchFirst from isBackgroundMusicOpen and switchSecond from isSoundEffectOpen before it attaches their listeners, so setting them fires no toggle callback. It then picks the speaker icon for secondRow and fourthRow from each open flag and whether the stored volume is nonzero. The two SeekBar listeners update the stored volume unless the change is suppressed. A volume of 0f unchecks the matching switch, and a nonzero volume checks it only if it is not already checked. The new volume is always reported to the listener, and the row icon is switched between ic_volume_on and ic_volume_off.

The need is purely naming. The ordinal view references are being replaced with the numbered style switchOne, switchTwo, rowTwo and rowFour. This probably follows matching id renames in the dialog's layout, and that should be confirmed before building. The register screen is getting the same kind of cleanup, moving from getBinding31() to binding and from getThemeColor() to getMainColor(). So I am applying the rename everywhere the dialog touches these views rather than adding aliases or keeping the old names next to the new ones. Aliases would leave two names for one view, which is the inconsistency this pass is meant to remove.

The risk is a partial rename. Every use has to move together: the initial isChecked assignments, the listener attachment, both initial setBackgroundResource calls, and the two switch updates plus the icon update inside each onProgressChanged. I must not change the order in which isChecked is set before setOnCheckedChangeListener. Flipping that order would make the initial assignment call onBackgroundMusicToggled or onSoundEffectToggled. I also keep the "only check if unchecked" guard and the exact 0f comparisons. Other references elsewhere, such as in the layout, styles or any code that looks these views up, still need a check so nothing points at an old id.

A test should pin down that behaviour survives the rename. Opening the dialog with music on and a nonzero volume should show the first switch checked and the volume-on icon on its row. Opening it with music off should show the volume-off icon. Dragging a slider to zero should uncheck its switch and show the volume-off icon. Dragging it back up should re-check the switch and restore the volume-on icon. The listener should receive every reported volume. Opening the dialog should not call the toggle callbacks.